ArticleAdapter's image-loading code in convert is awkward to read. It casts the chained Glide call to a raw com.bumptech.glide.RequestBuilder and writes out fully qualified class names. It should read like ordinary Glide usage, with the same image, placeholder and target view.

Right now convert builds the request with com.bumptech.glide.Glide.with(getContext()).load(item.image).placeholder(R.drawable.placeholder). It wraps that whole expression in a cast to the raw RequestBuilder type before calling into on holder.findView(R.id.iv). The cast adds nothing, because placeholder already returns a RequestBuilder, and the raw type probably produces an unchecked warning. I'll import com.bumptech.glide.Glide, drop the cast and its extra parentheses, and keep the chain exactly as it is. Same URL, same placeholder drawable, same ImageView lookup. I'm not rewriting it as a separate variable or a helper method, since a plain fluent chain is what Glide intends.

ModelAdapter and HorizontalArticleAdapter use the same cast pattern, so I'm cleaning them up the same way. While I'm at it, TurnAdapter and PickMediaAdapter lose their redundant casts on holder.getView. Nothing about behaviour should change. The check is that the project compiles and the list still shows images, with the placeholder appearing while they load.